Each job test class repeats the same screen steps in its own private copy: logging the seed user U0001 in through the login screen, opening a screen, typing into and reading from fields, and unwrapping a list's adapter from its header/footer wrapper. The copies are drifting apart. The job tests should share one version of these steps, so a change to the login flow or the list handling only needs making once.

In InfraJobsTest, login() builds LoginActivity with Robolectric, types the seed phone and password into et_phone and et_pwd, clicks btn_register, and waits with TestServer.idleUntil until the activity finishes. records() unwraps a HeaderViewListAdapter by hand before counting rows. FilmJobTest, ScreensTest, MessageJobsTest and ParkingJobsTest carry near-identical copies. They differ only slightly: FilmJobTest casts the fields to TextView, and some callers go on to drain the started activities afterwards. TestServer already holds the shared setup and idleUntil, so it is the natural place for these helpers. A separate base class would force inheritance on test classes that have nothing else in common.

I plan to give TestServer open, next, type, click, text, rows and two login variants. login returns the finished LoginActivity, so FilmJobTest and ScreensTest can still pull the started intents off it. Here I can drop the private login and statically import TestServer.login. records can call rows(list).getCount(), which lets the HeaderViewListAdapter and ListAdapter imports go. rows still returns null before the list has an adapter, just as the inline code does now. There is no new behaviour to test. The existing job tests passing unchanged, login included, is the check that counts.